The method in RoomGiftAnimLayout that shows a gift in the bottom slot (ll_container2) was copied from showGiftTop, and it still calls its view and animations "top" names. Anyone who reads or debugs the bottom-slot animation has to keep reminding themselves that these names refer to the bottom item. This is easy to misread and makes edits to the wrong slot likely. The local names should describe the bottom slot. Behaviour must not change at all: same layout, text, count handling, animations and timing. This is part of a wider readability cleanup across the room screens.

Right now the bottom-slot method mirrors showGiftTop step by step. It sets the bottom bucket state on mQueue, clears ll_container2 and inflates item_room_gift_queue_item. It fills tv_name and tv_count, advances mCountTop, adds the item at index 0 and plays anim_room_gift_left_in with fillAfter. When that ends, it posts a 1800 ms delayed runnable that plays anim_room_gift_fade_out. When the fade-out ends, it sets the item's alpha to 0 and clears ll_container2 again. The logic is fine. The problem is that the inflated view is still named topView, the entry animation animationTop and the exit animation topViewOut. Inside the nested listeners, "topView?.alpha = 0.0f" reads as if it touched the top slot.

I'll rename these three locals to bottomView, animationBottom and bottomViewOut, and nothing else. The obvious alternative is to merge both methods into one helper that takes the container id and slot. That would remove the duplication, but it changes structure, and it has to deal with the slot-specific setBucket calls and whatever runs after removeAllViews. That is more than a readability pass should take on. I'm also leaving mCountTop alone. The existing comment documents that both slots advance that one counter. Renaming or splitting it would reach into the top-slot code and could change what tv_count shows, so it is out of scope for a rename.

The one real risk is the closures. bottomView is a nullable var captured by the fade-out listener and by the delayed runnable. Every reference inside those nested anonymous objects has to move to the new name. If one is missed it won't compile, which is the best outcome, because a stale reference can't slip through silently. The parameter named animation in each listener callback stays as it is; it has nothing to do with the slot naming.

Alongside this I'm doing the same kind of tidying elsewhere: dropping casts on mContext that probably aren't needed any more, and giving fragment and bundle variables names that match what they hold. There is no new logic to test here. The check is that the build succeeds and that the bottom-slot animation behaves as before. The item should slide in on ll_container2, stay for 1800 ms, fade out, and then the container should be empty. mCountTop should go up by one per call, and the top slot should be unaffected.